The camera batch test keeps the Choreographer paused for the whole test so that drawn frames cannot move the main looper's clock past the 100 ms at which the camera screen's package check ends the process. Paused frames only run when the clock advances, so drawing is held back. The test should let frames draw freely while still never moving the clock, and it should not leak that setup into later tests.

Right now setUp in CameraBatchTest calls ShadowChoreographer.setPaused(true), and tearDown never undoes it. The comment says frames "wait for the clock here". That keeps the clock under the 100 ms limit, but nothing draws until something else moves the clock. The real problem is the frame delay: each frame drawn moves the clock by that amount. If I set the frame delay to Duration.ZERO instead, frames can run normally and still never move the clock, so the package check stays quiet. I'll rewrite the comment to say exactly that. I'm not pausing and zeroing together the way PreviewEditTest's open() does, because here the goal is unpaused drawing.

ShadowChoreographer's frame delay is static, so it would leak into whatever test runs next. I'll save it with getFrameDelay() in setUp, keep it in a Duration field, and restore it in tearDown after clearing the picture property. That needs a java.time.Duration import. CameraSingleShotTest has the same setup and needs the same treatment. The test should still show the batch shots finishing without the process being ended.